SafeBoxPresenter's factory still declares its first and third dependencies as CommonRepository and BannerRepository. The presenter layer is moving those roles to other types: the common repository role becomes LoanApi and the banner slot becomes AuthRepository. Until this factory matches, it cannot wire the presenter correctly, and its casts can fail when it is called. The factory should accept and produce SafeBoxPresenter with the new dependency types in all of its entry points. Argument order and existing call names should not change, so callers only need to change the types they pass in.

Today the factory holds three providers: commonRepositoryProvider typed as Provider<CommonRepository>, cardInfoServiceProvider for CardInfoService, and bannerRepositoryProvider typed as Provider<BannerRepository>. Three static entry points route through dispatchStatic. The first create takes providers, the second create takes ready instances, and createFactory only stores the providers. In the dispatch switch, case 4 builds a SafeBoxPresenter by casting args[0..2] to CommonRepository, CardInfoService and BannerRepository. Case 5 calls get() on each provider and casts the results the same way. Any code that reaches no case returns null.

I am making this change because the types these slots carry are changing across the presenter factories. The sibling factories are moving from CommonRepository to LoanApi, and from CardRepository to ApiService. For SafeBoxPresenter, the common repository slot becomes LoanApi and the banner slot becomes AuthRepository. If I leave the old types here, the signatures stop matching what the presenter is built from. Case 5 is the worse problem. Its providers are raw, so a wrong type is not caught at compile time. Instead it fails with a cast error when get() is called.

I plan to change only the types. Every declaration, parameter and cast that names CommonRepository becomes LoanApi, and every one that names BannerRepository becomes AuthRepository. The field and parameter names commonRepositoryProvider and bannerRepositoryProvider stay as they are, and so do the dispatch codes. Renaming the fields to match the new types would read better, and the code suggests it. But it would widen the change in every factory that follows this pattern, and the sibling factories also keep their old names after their type changes. I am accepting names that are a little misleading in exchange for a change that only touches types. The card info slot does not change.

Argument order is the main edge case. The comment in case 5 says arguments follow the constructor order: common repository, card info service, banner repository. Case 4 also reads args by position. I keep that order exactly, so position 0 is LoanApi and position 2 is AuthRepository. LoanApi and AuthRepository are different types, so a swapped provider would still compile through the raw casts but fail at runtime. I have to get the order right by hand. The null default for unknown codes is untouched. Case 5 still asks each provider on every call, so whether instances are shared is still up to the providers.

Other code has to agree with this. SafeBoxPresenter's constructor probably takes LoanApi and AuthRepository in these positions, but that still needs a look. The component or module that builds this factory must bind Provider<LoanApi> and Provider<AuthRepository> in these slots, and I need to check that too. Any direct caller of either create overload or of createFactory that passes CommonRepository or BannerRepository will need its types updated.

A test should build a presenter through the instance overload of create, using a LoanApi, a CardInfoService and an AuthRepository. It should check that the presenter receives each one in the right position. It should also go through createFactory and then get(), with stub providers, and confirm three things: each provider is queried once per call, a new presenter comes back each time, and no cast fails. That last check pins down that the provider order matches the constructor.